Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 5, 11, 16, 18, 20 and 21. Readers have to know which release each number stands for. We want every check to name its release, with no change in behaviour, so the gates are easy to read and audit.

In ImageOrientationUtil, two places gate on Build.VERSION.SDK_INT > 5. One decides whether to look up the EXIF rotation when the image path is non-empty. The other decides whether to rotate the decoded bitmap through BitmapRotateUtil when rotation is positive. The 5 is a magic number, and the comment only says "above 5". The same pattern shows up in other classes, such as the JELLY_BEAN listener checks and the LOLLIPOP WebView setting, so I am fixing them all together.

API 5 is ECLAIR, so I swap the literal for Build.VERSION_CODES.ECLAIR and keep the strict > comparison exactly as it is. The gates still start at API 6 and above. I am not changing any operators or reworking the logic. The constant is a compile-time value, so nothing changes at runtime. The only risk is picking the wrong constant. I'll confirm each literal against VERSION_CODES: 5 is ECLAIR, 11 HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 20 KITKAT_WATCH, 21 LOLLIPOP. I'll also look for any remaining bare literals in the files that aren't listed.